The first-time freemium and premium info screens in NewFeaturesDialog still go through the old dialog navigator. The rest of the app now opens these screens through the app screen navigator. This call site needs to match so that the once-only freemium/premium announcement keeps appearing correctly.

Right now the method checks whether freemium is enabled and whether `pref_freemium_first_time` is set. If both hold, it calls `utils.getDialogNavigator().showFreemiumInfo(...)` with the freemium text, image and action IDs, then clears the flag. Otherwise, if `pref_premium_first_time` is set, it calls `showPremiumInfo` and clears that flag. The navigation API is probably being moved elsewhere: other screens are switching from `getDialogNavigator()` to `getAppScreenNavigator()`, with renamed methods. So I'll call `getAppScreenNavigator().showFreemium` and `showPremium` instead. The argument list stays identical, including the two zeros and the trailing `false`.

I'm deliberately leaving the control flow alone. Freemium still takes priority, and each flag is still cleared right after its screen is shown. I still need to check that the new methods keep the old parameter order and meaning. A test should confirm that each screen is shown once and its flag is reset, and that freemium wins when both flags are set.